The database list reports leave out Oracle databases that have no 'RACOption' row in mgmt_target_properties. Every oracle_database target should be listed, with the RAC property blank when it is missing, so that the inventory is complete. This affects both the full list and the name-filtered list.

Both queries join mgmt$db_dbNInstanceInfo to mgmt_target_properties with the old Oracle outer-join syntax on target_guid, written as p.target_guid(+). The filter on p.property_name = 'RACOption' has no (+) marker, though. For a database with no matching property row, that column is NULL, so the WHERE condition fails and the row drops out. In effect the outer join becomes an inner join. That is why databases without the property are missing from the list.

The fix that fits the existing style is to put the (+) marker on the property_name predicate as well. That makes it part of the outer-join condition, not a filter applied after the join. I could rewrite the query with an ANSI LEFT JOIN, but that is a bigger change than needed and would differ from the rest of the file. Both the list query and the LIKE-filtered variant need the same edit. A test should pin down that a database with no RACOption property still appears once, with a null RAC value. It should also check that a database with the property still shows its value and is not duplicated by other property rows.